The batch settings screen's list adapter does not build cleanly where the view lookups are treated as possibly null. Its row views must resolve as non-null so the screen compiles and can be exercised in the new Robolectric tests for batch settings.

In `BatchSettingsAdapter.ViewHolder`, five properties are declared non-null: `parentLayout`, `labelView`, `indicator`, `icon` and `toggle`. Each is assigned straight from `itemView.findViewById`. Where `findViewById` is seen as returning a nullable view, probably because of the SDK's nullability annotations, Kotlin rejects those assignments. That probably blocks building the code that the new `BatchSettingsActivityTest` needs.

I could make the properties nullable, but then every use, starting with `parentLayout.setBackgroundResource` in `init`, would need safe calls. Those calls would quietly skip work when an id is missing. `requireViewById` would also work, but I would have to check the project's minimum SDK first. Adding `!!` to each lookup keeps the declared types and fails at holder construction if a row layout lacks one of these ids, which is the right signal. Other adapters probably use the same pattern and deserve a look. A test should open the settings screen and let its lists bind without crashing.